The flow operator `mo` throws `UnsupportedOperationException` for every kind. Kind 7 is used in PipelineLauncher's combined-coins pipeline and in FlowObserver2's history rows, between distinctUntilChanged and transformLatest. Both pipelines fail as soon as they are built. They should run, with kind 7 behaving sensibly. Any other kind should keep failing loudly and name itself.

Right now `mo(flow, kind)` throws an UnsupportedOperationException naming the kind, whatever kind is passed. The two callers that use kind 7, PipelineLauncher for the combined coins and FlowObserver2 for the history rows, place it between distinctUntilChanged and transformLatest. Both crash before anything is collected. Nothing in the code states what kind 7 is. A filter that skips values not yet present fits where it sits: the stage after it should only see real coins or real rows. So I treat kind 7 as `filterNotNull`, and the doc comment says plainly that this is a guess. I don't want a pass-through, because it would let nulls reach transformLatest and HistoryViewModel's collector. The collector casts rows to a nullable list, so it would accept a null, but the loaded records would be overwritten with nothing.

I switch on `kind` and keep the same exception for every other kind, so unknown kinds still fail with their number. The history path also needs InstrumentCache to expose its data source and HistoryViewModel to expose a collector, and those are added alongside. Tests should check two things: kind 7 drops nulls and passes every other value through in order, and any other kind, such as 1, still throws with the kind in its message.